In the float menu, most tabs open the wrong panel: the gift, welfare, reward, help and options tabs are cross-wired, so tapping a tab shows another tab's content. The home tab and the logout tab also need to use the current navigation entry points. Each tab should open its own content.

FloatMenuListener switches on the selected tab id. Today 4097 shows gifts, 4098 welfare, 4099 reward, 4100 help and 4102 options. That pairing does not match the tabs the menu actually builds. The correct mapping is 4097 to getOptionView, 4098 to reloadHelp, 4099 to showGiftView, 4100 to showWelfareView and 4102 to getRewardView. This is a remap of ids to existing host methods, so no new views are needed. I should still check it against wherever the tab ids are assigned, probably the tab-building code, so the ids and labels line up. The 4104 mine view and the login/register case stay as they are, and hideSubPage still runs first for every tab.

Navigator is being reworked in the same effort. Other listeners are moving from openPage and openWithArgs to openPageWithExtra, and from open to openPage. So home should go through Navigator.openHome, now passing host.getContext(). Logout on 4107 should go through Navigator.logout rather than host.logout. I still need to confirm that both signatures exist on Navigator. A test should select each tab id and check that the expected host method or Navigator call fires, and that an unknown id does nothing.